The withdrawal screen's tests only ever check the default bank card, meaning the first card returned by the card list. Nothing covers a user with several cards who opens the card picker and chooses another one. The wanted behaviour is that the withdrawal screen then shows the chosen card, with its bank name and the last four digits of its number, in place of the first card. A regression here would send money to the wrong account without any warning, so this flow needs a test that fails if it breaks.

Right now the `withdraw(String balance)` helper stubs `user/jxcBankCard/queryBankCardList` with a single card, id 5 at 工商银行. It then builds `WithdrawDepositActivity` with the given available balance. With only one card, the picker can never return anything other than what the screen already shows, so the existing tests can't catch the selection result being ignored. I'll extend the stubbed list with a second card, id 6 at 建设银行 ending in 5678. The other tests probably still rely on the first card being the default (the cash-apply test expects `"cardId":5`), so keeping card 5 first should leave them unaffected.

For the new test I'd rather drive the real flow than inject a result intent by hand. Hand-injecting would only check how the withdrawal screen parses a result I invented. Instead I'll click `bank_rl` and take the next started activity from the shadow. I'll build `SelectBankCardActivity` from that intent with an `ActivityController`, so I can step it through its lifecycle myself. Its `recycler_view` fills from the async card request, so I need to await until at least two children exist and the second child has `item_select_bank_rl`. Only then do I click it.

After the click I pause, stop and destroy the picker and idle the main looper. This lets any result or event get delivered back to the withdrawal activity. How the picker reports the choice needs a look; it might be an activity result or a bus event, and the test should hold either way. The assertion pins the exact label on `bank_iv`: "建设银行(尾号5678)". That covers both the bank name and the last four digits, so the choice itself and the label formatting are both checked.